The home tab offers ways to the friends and chat screens and to the app centre, but nothing leads to the transfer to a phone number or to the mobile top-up. Those screens exist in the app, yet a user cannot reach them from home. I want two tappable rows on the home tab, one opening the transfer to a phone number and one opening mobile top-up. The tests should also reach these screens by tapping through home rather than starting the activities directly.

BubblePage inflates the home tab, fills bubble_ads_layout with the running ads and wires two rows, bubble_youqian and bubble_otherapps, to itself as the OnClickListener. Its onClick switches on the view id and starts YouQianActivity or OtherAppsActivity. TransferWalletActivity in modules.pay and MobileRechargeActivity in modules.mobilerecharge are already there, but nothing on this tab opens them.

I will follow the existing pattern. I look up bubble_transfer_wallet and bubble_mobile_recharge in onCreateView, set the fragment as their click listener, and add two cases to onClick that start each activity with a plain Intent from getActivity(). Neither screen seems to need extras. The tests in the other files reach both this way. Separate anonymous listeners would break from how the class handles its other rows, so I keep the single switch. The class comment should list the two new destinations. The layout probably needs two new rows with those ids, and that still needs a look. If findViewById returns null for either id, onCreateView will crash, so the ids and the layout have to land together.

In the tests, a helper taps a row on the home activity and returns whatever activity opens. TransferWalletTest, MobileRechargeTest and QrCodeTest then go through home instead of building the activity directly. The tests should pin down three things. Tapping each row opens the right activity type. A transfer started from home moves the money. A recharge started from home still completes through the cashier.